The login screen's button composable is being renamed from LoginProviderButtons to LoginButtons. This lambda still calls it and its doc still names it under the old name, so it no longer lines up with the rename. It needs to follow the new name so the project stays consistent and builds. The Function import also needs to point at kotlin.Function instead of g30.Function.

DualActionLambda switches on a kind. Kind 0 calls LoginScreenKt.LoginProviderButtons with onSelect, the LoadingReason held in second, isEnabled and modifier. It passes p1.g_2.H(changedFlags | 1) and defaultFlags unchanged. The class doc names the old function too. Because LoginScreenKt is changing the name to LoginButtons, this call probably stops resolving. The fix is to point the call and the doc at the new name and keep the argument list and flag handling exactly the same, since only the name changes. The Function import moves from g30.Function to kotlin.Function. I still need to check where Function is used in this class so that the standard type fits.

I won't add a deprecated alias under the old name. It would keep two names around for one composable. Every other caller of LoginProviderButtons needs the same update, so I should search the project for the old name. A compile check, plus a test that recomposing kind 0 still draws the login buttons with the same flags, would confirm the rename.